The question detail screen's banner-ad fields are still called landingLoginAdView and conChapterAd. Those names look copied from other screens and do not match the layout ids they hold, adWorkView and conWorkAd. This misleads anyone reading or changing the ad code. The Java names should match the views they refer to, and the behaviour should stay exactly the same.

Right now onCreate in QuestionDetail looks up R.id.adWorkView into a field named landingLoginAdView and loads a plain AdRequest into it. It then sets an AdListener whose onAdLoaded looks up R.id.conWorkAd into conChapterAd and makes it VISIBLE. Neither field name has anything to do with this screen. Similar copy-pasted naming shows up in Worklist, Discussion and Reactions, and I'm fixing those alongside this one so each activity's fields follow its own layout ids.

The simplest consistent choice is to name each field exactly after the id it is bound to, so here they become adWorkView and conWorkAd. That avoids inventing a third naming scheme. This is a pure rename of private or package-private fields inside the class. I still need to look for any other references to the old names further down the file, for example in lifecycle methods or the interstitial handling, and update them too, or the build will fail. Nothing about behaviour should change. conWorkAd is still only assigned inside onAdLoaded, so it stays null until a banner loads. A test would simply confirm that the container becomes visible after a successful load, as it does today.